On the work detail screen, tapping a comment to reply or report quietly changes which work the screen thinks it is showing. The row index of the tapped comment is written into the same value that picks the current entry from kyWorks, so later actions on the work itself (or moving through the works list) can land on the wrong work. Picking a comment should only decide which comment is replied to, mentioned or reported. The current work must stay as it was. Both comment tap handlers on this screen need the same fix.

Right now the onItemClick handler for the comment list sets position to pos minus 3, because the first three rows are not comments, and ignores anything negative. It then uses that index to read uid, cid and nick from either the full comment list or commentListAtMe. From those it fills at (left at 0 when the tap would @ myself or when I am the work's author), to and nick, and hides the report option for my own comment. The code's own comment says position is the field that indexes kyWorks and that WHAT_HUIFU reads. So every comment tap overwrites the current work index with a comment index. That is the bug.

I am moving the comment index onto its own field, positon, and leaving position alone for kyWorks. The name looks like a typo, and the other handler near line 255 also reads list.get(position) in the same pattern, so it needs the same switch. I still need to confirm it is declared in this class and that the WHAT_HUIFU handling reads positon, not position. Otherwise the reply would still point at the wrong comment. Renaming it to something cleaner would mean touching every use across the class, so I am keeping the existing name and changing only the reads and writes in these two handlers. Every list.get call in both blocks has to switch over. If any one is missed, the at, to and nick values would mix data from two different comments.

A test should tap a comment row (pos of 3 or more) and check that position, and the work taken from kyWorks, are unchanged afterwards. It should also check that to, nick and at match that comment, including the case where at stays 0 for my own comment or when I am the work's author. A tap on any of the first three rows should do nothing.